The main screen's key, click, focus and bar-expansion handlers are littered with dead statements, local variables that only read MainActivity.DEFAULT_FLAGS and are never used. In the listeners there are also redundant null checks on the activity field. These clutter the navigation logic and hide what each handler actually does. Clean them out without changing behaviour.

In MainKeyHandler, the MAIN_LEFT_BAR_BUTTON_SEARCH and MAIN_RIGHT_BAR_BUTTON_SWITCH_PROFILE cases each declare a local defaultFlags from MainActivity.DEFAULT_FLAGS, and nothing reads it. The cases then toggle the left and profile bars through the view model and pick a target view. The same pattern repeats in RightBarExpansionHandler and LeftBarExpansionHandler. MainClickListener and MainFocusListener go further: every switch branch assigns n and calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0" before delegating. Reading a static constant into a dead local has no effect, so dropping those statements cannot change behaviour. That holds unless DEFAULT_FLAGS is a non-constant field whose read triggers class initialization, which probably isn't the case but is worth a quick look.

The parameter checks are different. They could throw if activity were null. Since activity is probably assigned in each listener's constructor, removing them only loses an early failure, and the next call on this.activity would fail anyway. After the checks go, the Intrinsics import has no users in those two listener files, so it goes too. The bar-toggling order and the target views stay untouched. I'm deliberately not touching the index mismatch where click and focus swap 3 and 4. Tests should confirm that key navigation between search and switch-profile still swaps the active bar, and that each click or focus index still calls the same activity method and button name.